The remote media request classes are hard to read. Constructor parameters carry stray "m" prefixes like mApiClient, and failure paths wrap zzb results in redundant casts to MediaChannelResult. I want consistent, plain parameter names and simpler failure handling, with no change in behavior, so these classes are easier to maintain.

StatusRequest takes a GoogleApiClient named mApiClient and passes it to the RemoteMediaClient.b superclass. When the call into RemoteMediaClient.e(client) throws an IOException, it reports failure through setResult with zzb(new Status(2100)). It casts that result to RemoteMediaClient.MediaChannelResult first. The "m" prefix is a field-naming habit and misleads on a parameter. So I'll rename it apiClient here and in the sibling request classes, renaming fields too where they carry the prefix.

Dropping the cast is only safe if zzb's declared return type already fits setResult's parameter. If it doesn't, the code won't compile. I'll confirm the signatures on RemoteMediaClient.b and RemoteMediaPlayer.b before relying on that. The 2100 status and the catch structure stay as they are. In siblings that end with a trailing return right before the block closes, that return is dead and can go. No behavior changes, so existing tests should still pass, and a compile check across every touched class matters most.